Sticky headers in the RecyclerView decoration render wrong. When no current item is set yet, the group-start check compares against a null item, which can crash or misdetect groups. In-list headers are also drawn at the wrong vertical position rather than in the gap above their item. Both need fixing so headers show correctly.

The group-start check calls comparator.compare(current, currentItem) without checking currentItem. Before a sticky header has been picked, currentItem is probably null. A comparator that doesn't handle null can then throw, or treat the null as equal and wrongly say the item doesn't start a group. I'll guard on currentItem being non-null so that the "never a group start" rule only applies when there is a real current header to match. I'm doing that instead of making every comparator null-tolerant.

In the draw path, delta is view.getTop() - top. The canvas is translated by parent.getLeft() horizontally and delta - headerHeight vertically. That drops the top term, so the header lands top pixels too high. It also offsets by the parent's left edge, though the canvas is already in the parent's own coordinate space, while headerBounds starts at x 0 and spans parent.getWidth(). The translation should be 0 horizontally and top + delta - headerHeight vertically, which equals the view's top minus the header height. Tests should check two things: no crash or misdetection while currentItem is null, and the header's drawn y equals the item top minus headerHeight, even when the parent has a non-zero left.